Two problems in the database helper need fixing. First, mapping result rows onto objects only works when the driver reports column names in exactly the same case as the Java field names. On H2, which reports upper case, nothing maps, so the shared test has to skip the mapped queries there. Column aliases are also ignored. Second, async queries that run at the same moment can share one cached prepared statement on the shared connection, so one caller's parameters or results can leak into another's. Mapping should work on every driver, and each concurrent call should get its own correct result.

In the row mapper, each column is looked up by `meta.getColumnName(i)` in a field map built as a plain `HashMap` from the class's declared fields. The match is exact and case-sensitive. A driver that reports `NAME` and `COINS` will never find the fields `name` and `coins`, so every field keeps its constructed value. `getColumnName` also returns the underlying column rather than an `AS` alias, so callers cannot rename a column to fit a field. I'll read `getColumnLabel` instead, which gives the alias or else the name, and build the field map as a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`. I prefer that to lower-casing both sides with a `Locale`. The lookup code stays as it is, and the original field names are kept. One edge case: two fields whose names differ only in case now collide, and the one put in later wins. That seems acceptable for row objects.

The statement cache key today is the connection's identity hash plus the SQL text. Async queries on the shared connection therefore get the same `PreparedStatement` when their SQL matches. One thread can set parameters or execute while another is still reading its results, and calls get each other's rows. I could synchronize around each use of a statement, but that would serialize all async work. Adding `Thread.currentThread().getId()` to the key gives each thread its own statement and keeps the cache design unchanged. The trade-off is more entries competing for the 256-entry limit. Idle ones still expire after 30 minutes.

The `SQLUtil` helper builds its key the same way, so it needs the same thread id, and its comment needs updating. The cache doc comment here should say the key now includes the calling thread.

For tests, the shared `exercise` routine no longer needs its `mapped` flag, and the mapped queries can run on every database type, H2 included. I'll also add a check that fires a few dozen `queryOneAsync` calls together, rotating through the three names. Each future must yield that name's own coin count, which pins down that concurrent callers never see another caller's parameters.